SettingsStore passes raw literals to Android APIs in several places: the "FirstRun" preference file is opened with mode 0, and the home-screen shortcut request is filled with extras named by hand-typed strings. These work, but a reader cannot tell what the 0 means, and a typo in an extra key would fail silently. I want these call sites to use the platform's named values so the intent is obvious and the compiler catches mistakes. Behaviour must not change: same preference file and keys, same stored flags, same shortcut broadcast. The rest of the app should get the same cleanup.

Right now SettingsStore opens the "FirstRun" shared preferences with a bare 0 in four places. These are the read in isDatabaseCopied, the write after a successful copyDatabase, the read in isShortcutCreated, and the write in createShortcut. createShortcut builds a "com.android.launcher.action.INSTALL_SHORTCUT" intent and sets its name, icon resource and launch intent with literal "android.intent.extra.shortcut.*" keys. Nothing is broken. The problem is readability and fragility. A 0 says nothing about file access. A misspelled extra key compiles fine and the launcher simply ignores it.

The fix is to use Context.MODE_PRIVATE for the mode and Intent.EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON_RESOURCE and EXTRA_SHORTCUT_INTENT for the extras. Their values match what is written today, so the stored data and the broadcast payload stay identical. I'm leaving the action string and the "duplicate" key as they are. I'm not sure a matching constant is available for either at the API level this targets, and guessing would be worse than the literal. I'm also not pulling the "FirstRun", "CopyDB147" or "IsShortCut" names into constants. Those are the app's own keys, and renaming anything around them risks orphaning flags already stored on users' devices. The file needs the Context import. It probably has it already, since this.context is used throughout, but that needs a look.

The same pattern shows up across the app, so I'm cleaning it up at the same time. The "no_autorun" and "dont_checkVersion" preferences get MODE_PRIVATE, in Activity subclasses directly and through Context elsewhere. The classes that don't extend Context need the import. Raw getSystemService names become the Context service constants. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The wireless-settings action becomes Settings.ACTION_WIRELESS_SETTINGS, with the android.provider import added. A redundant temporary in the service-running loop in AppHelper collapses to a plain increment.

Because every constant carries the value of the literal it replaces, behaviour should be byte-for-byte the same. A test should check three things. isDatabaseCopied and isShortcutCreated still read false on a fresh install and true after their respective writes. A flag stored under the old code is still read afterward. The shortcut broadcast carries the same extra keys and values as before.